Exchange-specific behaviour in the trading activity and its helpers is keyed on bare integer indexes: 4, 16, 12, 29, 15, 10, 25, 1, 8 and 26. Nothing at these checks says which exchange a number means, so reading or changing Bitfinex-only options, MintPal key handling, itBit wallet fields or GDAX passphrases means looking the numbers up elsewhere. One wrong digit would quietly switch behaviour to another exchange. Each of these checks should name its exchange, while the app behaves exactly as it does today, including which exchange is the default.

Today MainActivity compares `currentExchange` and incoming `exchangeId` values against raw integers. The value 4 controls several things. It drives the scale animation that grows or shrinks `advancedLayout` when switching onto or off that exchange. It sets the visibility in `selectPair`, and it shows the extra order-type row in the confirmation table. It is also the fallback for both `prefs.getInt("currentExchange", …)` and the `"exchange"` intent extra in the result handler. A separate check against 16 in `noApiKeyClicked` decides whether the stored-key path runs at all. The same kind of literal checks appear in the exchange fragment, the alert-creation listener, the download toast runnable, both credentials listeners and the key-creation screen.

The problem is not a wrong result but that intent can't be read. 4 is Bitfinex, 16 MintPal, 12 Cryptsy, 29 GDAX, 15 itBit, 10 JustCoin, 25 EmpoEx, and 1, 8 and 26 are Bitstamp, CEX.IO and LakeBTC. None of that is visible where the checks happen. `ExchangeConfig` already owns exchange creation (`createExchange`) and per-index capabilities such as `needsPassphrase` and `needsUsername`. So the index constants belong there, as named static fields, and every site should refer to them. Another option the code hints at is adding more capability predicates, such as "supports hidden/futures". That would be a larger change to the design. For now I only want names in place of the numbers, with no change to any condition's logic.

The main risk is drift in values. The indexes are persisted: the preference `currentExchange` stores an int, alerts are built with `MainActivity.currentExchange`, and `userDataMap` is keyed by it. Each constant therefore has to equal the literal it replaces exactly, or saved state would point at the wrong exchange after an upgrade. The two default arguments matter most. They must still resolve to 4, so a fresh install and an intent with no extra both land on Bitfinex as before. MainActivity already refers to `ExchangeConfig`, so it probably needs no new import. The fragment, the alert listener and the toast runnable do, and the key-creation screen already uses `ExchangeConfig`. I should also check whether the two credentials listeners already import it.

The compound conditions need care too. These are the credentials check "not 10 and not 25" for the secret key, the "1 or 8 or 26" username check, and the animation's paired `!=`/`==` tests. I'll keep their exact shape and only swap operands. A few nearby comments still mention "4" and "exchange 4". They stay true as long as the value is unchanged, but they could be reworded later to say Bitfinex.

For tests, the key thing to pin down is that each named index equals its old numeric value. A simple assertion per constant will catch anyone renumbering the table. Beyond that, behaviour checks should confirm the existing outcomes. The Bitfinex advanced options and confirmation row appear only for that exchange. Stop-order alerts on it keep the reversed direction. The MintPal key path in `noApiKeyClicked` is still skipped. The missing preference or intent extra still defaults to Bitfinex.